Restoring a backup can report success when it has only partly worked. If the archive cannot be read, or copying one of its entries fails, the restore stops extracting partway through yet still says it succeeded. The user then ends up with an incomplete or corrupted database and no warning. Any failure during extraction should make the restore report "Unable to restore database."

Today unzipFiles walks the ZipInputStream and copies each entry byte by byte into a FileOutputStream. If the inner copy throws, the catch does a `break`, which ends the entry loop, and the method goes on to return true. The outer catch around the whole read loop returns true as well. So false comes back only when the archive cannot be opened or closed, or when the setup before that throws. The caller in the restore flow maps false to "Unable to restore database." and otherwise treats the restore as successful. A truncated or partly written restore is therefore reported as a success.

The fix is to return false from both catches instead of breaking or returning true. The finally blocks still run, so the entry's output stream and the zip stream are still closed. I'm not adding retry or skip-bad-entry logic, because a database restore missing some files is worse than a clear failure. Files already extracted before the failure stay on disk. Whether they need cleanup probably deserves a separate look. The Javadoc, the inline comment in the copy loop, and the caller's comment all describe the old contract, so they need updating too. A test should give the method a truncated or corrupt archive, and also a destination that cannot be written, and check that it returns false in both cases.